The printer device managers share control and handshake flags between the caller threads and the background watcher or async-write thread. These flags are kill, suspend, thread state, status-read, ACK/CR waits and the received byte. Today nothing guarantees that one thread sees another's writes. A waiting caller or a stopping thread could then spin or hang on a stale value. Cross-thread visibility of these fields should be reliable in every device manager variant.

In BFPSDeviceManager, killDWThread, suspendFlag, stateDWThread, deviceStatusRead, waitACK, waitCR, rcvData and sendLargeDataFlg are plain fields. The watcher thread sets some of them, such as deviceStatusRead, which the comment says is set by the watcher and cleared by waitForReadStatus. Callers set others, such as the wait flags and rcvData, which holds 0 or the ACK (6), NAK (21) or CR (13) byte. Without a happens-before edge, the JIT may hoist a read out of a polling loop. A caller waiting on rcvData, or a watcher checking killDWThread, might then never observe the change. The U, LAN and base managers have the same pattern, including stateAWThread, killAWThread and strSuspendThreadID in the base class.

I make these fields volatile rather than wrapping every access in RWthreadLock. Each one is an independent single-word flag read in loops, so volatile gives visibility without adding lock contention or deadlock risk. It does not make compound check-then-set sequences atomic, though. Any place that relies on suspendFlag and stateDWThread changing together still needs a look, and probably should keep the lock handoff the LAN comments describe. A test should check that a thread polling deviceStatusRead or rcvData sees a write from another thread within a bounded time, and that the watcher exits promptly after killDWThread is set.